Class references across the codebase, including the OneTrustConsentSdk singleton registration in SdkBootstrap, go through an opaque helper, H_2.a.b, and an opaque d_2 type. Readers cannot tell what these return. Use the standard Kotlin class-reference form everywhere so the intent is readable.

Today SdkBootstrap builds the type key for the OneTrustConsentSdk singleton with H_2.a.b(OneTrustConsentSdk.class) and stores it as a d_2. That value goes into the Wd.a_2 registration along with the dispatcher, the definition lambda and the Singleton binding. Nothing in these names says the value is a Kotlin class reference. The other call sites use the same pattern: DestinationSerializer, the view model lookups through Cb.a_2.H, and the getNavArgs calls. In I_2 there is also an instanceof check against d_2 on a type classifier.

I plan to call Reflection.getOrCreateKotlinClass directly and type the result as KClass. I will not rename or wrap the helper, because the standard library call is what readers and tools already recognise. This only works if H_2.a.b really is that lookup and d_2 is really KClass. The new classifier check in I_2 depends on that too, so I still need to confirm it.

Every file that uses the helper changes in the same sweep, including constructor parameters such as DestinationSerializer's. A test should confirm that OneTrustConsentSdk still resolves as a singleton through the same registration.